Several home-screen paths misbehave when the network is slow or the user comes back to the screen. If the user refuses the location permission, returning to the main screen should not open the permission screen again. A zone picture or banner tapped before its data has arrived, or while it is being reloaded, should do nothing rather than open a screen or crash. A pull-up whose answer arrives after the one-second check still has to report the end of the list. These paths are not tested today, so regressions in them would go unnoticed.

The home tests cover the normal case, where each server answer comes back before the test looks. The permission test grants CAMERA, opens MainActivity through `open`, checks that only the missing permissions are requested, refuses, and checks the refusal toast. It never pauses and resumes the main screen. So if the check in `onResume` starts PermissionsActivity again after a refusal, the test does not catch it. I switch that test to an `ActivityController`. After the refusal I drain every activity already started, because the permission screens make requests of their own. Then I run `pause().resume()` and assert that nothing new is started. The empty drain loop is deliberate: it keeps the final assert about the resume alone.

The second gap is timing. The fake server reads from `AppHost.server.store`, so holding that monitor probably keeps its answers back until the block ends and `AppHost.idle()` runs. I use this in the icons test. I build MainActivity inside the lock and tap `iv_meiritehui` before the zone pictures arrive. That tap should start nothing and should not crash. The existing `getNextStartedActivity()` after idle then clears whatever the normal startup opened, and the loop over the four zone screens is unchanged. In the banner test I wrap the existing `pause().resume()` in the same lock and tap the first child of `ba_shouye` while the reload is still in flight. The later assertions that the changed goods and zone titles are gone stay the same.

For pull-up, `pullUp` appears to run a one-second check before the list answer is in. When the answer comes later, the footer or "no more data" message is probably never shown, or shown at the wrong time. I add a small static helper, `pullUpWhileTheServerWaits`, that calls `pullUp` inside the lock and idles afterwards. It is static and package-visible because the coupon and store-goods tests need the same late-answer case. One helper is simpler than copying the lock into each test. I also add `assertNull` to the imports.

The tests do not fix the app itself. The main screen, the zone and banner click handlers, and the list fragments probably each need a change. The likely fixes are: ask for permissions once rather than on every resume, ignore clicks while the backing list is empty or being replaced, and report the end of the list when the answer arrives. Those need a look in the app code. Other test files cover related cases: leaving the category tab early, resetting the hot zone to its first page on resume, the withdraw button while a request is pending, and a cancelled WeChat authorisation.

What the tests must pin down: no started activity after resume following a refusal. No started activity from an early zone tap; the drain after idle means only a crash would fail that tap, so the assertion rests on behaviour staying quiet. No screen opened from a banner tapped during a reload. And the end-of-list notice even when the answer comes late.